The radiation chunk handler carries defensive checks that add noise without changing the outcome for the ways it is actually used. It guards against null entities and players, and it filters natural host blocks by air, fluid, block entity and an unbreakable-block helper on top of the soil and stone tags. The natural-host rule should read simply as "soil or stone", and the handler should not depend on that helper, while behaving the same for real callers.

Today `getChunkRadiationAt` and `getChunkRadiationForPlayer` return 0 for a null argument before reading `RadiationWorldData`. `isNaturalHost` rejects air, non-empty fluid states, block entities and anything `BlockGuard.isUnbreakable` flags, and only then checks the `BlockTags.DIRT`, `STONE_ORE_REPLACEABLES` and `DEEPSLATE_ORE_REPLACEABLES` tags. As far as I can tell, the vanilla contents of those three tags are solid natural blocks, so the earlier filters probably never decide anything. I want the tags to be the single rule and the `BlockGuard` import to go. The other option is to keep the checks "just in case". I don't take it, because it hides what the rule is. Still, one thing needs a look: whether any datapack or mod tag in this project adds a container, fluid-logged or guarded block to those tags. If one does, it would now be accepted as a host.

For the null guards, I need to confirm that every caller passes a real entity or player. Without the guard, a null argument throws instead of returning 0. The javadoc on `getChunkRadiationAt` still says it returns 0 off the server, and that stays true for client-side levels. The tests are moving to the shared `TestGame` extension anyway. `RadiationChunkTest` should keep pinning down that natural chunks get decorated only in soil and stone, and that chunk radiation reads correctly for a player on the server.